On the Mine tab, parents should have a "添加学生照片" row that opens the student photo screen. Today that entry does not work as a real entry point: what appears is probably an empty strip with no usable label. Teachers, who have no use for the row, should not see a blank strip either. Parents need a working way to reach the photo upload flow from Mine.

In MineFragment, the parent branch and the branch where roleList has two entries both set the view with the unclear id id_7f090e85 to VISIBLE, with the comment 添加学生位置图片. My guess is that this id is a wrapper or strip, and that the labelled TextView tvAddChildrenPic inside it stays hidden. Parents would then get blank space and nothing to tap. I still need to check this against the layout. I'll switch both branches to show tvAddChildrenPic. I prefer that to showing both the wrapper and the text, because teachers should get a strip of zero height, and that only works if the wrapper collapses when its label isn't shown. I also need to confirm that the layout really collapses that way. The dual-role branch has to change too, or parents who also hold a teacher role keep the old behaviour.

For tests, the parent photo-upload test shouldn't open StudentPhotoActivity directly. It should open HomeActivity with flagTab 4, press "添加学生照片", and open the StudentPhotoActivity that this starts. That proves the entry really works. On the teacher side, MineTabTest should assert that id_7f090e85 has height 0, so no empty strip appears for non-parents.